The Composer interface exposes three names for one operation: endRestartGroup, currentRecomposeScope and currentScope. The latter two just forward to endRestartGroup. Call sites like the checkbox composables use currentRecomposeScope, which reads like a side-effect-free query but actually closes the restart group. The goal is a single, honestly named way to end a restart group and get its scope.

Today ComposerCore implements currentRecomposeScope and currentScope by returning endRestartGroup(). The interface even documents currentRecomposeScope as "Ends the restart group opened for this body and returns its scope." So every body in CheckboxComposables already ends its restart group at the right point, just under a misleading name. A reader could easily take the call for a lookup and move or repeat it, which would unbalance the groups. I'll keep endRestartGroup as the only method, move that doc comment onto it, and delete both aliases from Composer and ComposerCore. Renaming the aliases or marking them deprecated would still leave several names for one operation, so I'm not doing that.

Behavior should not change. The same scope comes back at the same point, and the null check, setRecomposeBlock calls and updateBlock assignments stay as they are. Removing the interface methods breaks every caller, so all of them have to switch over: the three sites here, plus the button, chip, consent, popup, toggle, text, interaction-effect, component-key and renderer composables, and ComposeRenderer's two currentScope calls. A compile of the whole project is the real check. A recomposition test should confirm the restart blocks still fire with the original changed bits.